The last-orders screen no longer compiles. The `Order` entity changed, and the closure that groups a user's recent orders by day and builds the list rows still reads `date`, `id` and `takeout` as plain properties, which the entity no longer exposes that way. The screen has to build again and behave as before. Orders should still be grouped per calendar day, sorted newest first, and shown with their id, status, takeout flag, price and time. This matters because the last-orders list is how users follow and repeat their orders.

The closure in `LastOrdersViewModelRequestLastOrdersClosure` groups orders by a pair of day-of-year and year taken from `it.date`. It sorts each group with the descending comparator, takes the first order's date as the group header, and then, for each order, builds a row from `order.id`, `order.takeout`, `order.date` formatted as "HH:mm", and several other properties. The `Order` entity has been reworked, and those three values are now reached through accessor functions, `getDate()`, `getId()` and `getTakeout()`, not through properties. Other code around the entity is changing the same way: the sorting comparator moves to `getDate()`, and the repository now saves orders through `save` with named arguments. So each read of these three values in this closure has to become the accessor call.

I keep the change to a rename of each access. The nullability stays as it is: `getDate()` is still treated as nullable, and so are `getId()` and `getTakeout()`. The existing fallbacks of `0L` for the id and `false` for takeout stay, and so does `continue` when a group has no date or day. The other properties read here are `statusType`, `statusText`, `statusIcon`, `priceValue` and `isScheduled`. I still need to check against the new entity that they compile unchanged, because I am not altering them. Grouping and sorting have to use the same accessor, so that the group key and the header date agree.

A test should feed orders from different days and across a year boundary. It should check that they land in separate groups ordered newest first. It should check that an order with no date is skipped, not shown with a wrong header. It should check that a missing id or takeout value falls back to `0L` or `false`, and that the time column still shows HH:mm.